When the news ticker merges a new message into the one showing, or into the last queued one, because they share a prefix, the appended part can start in the middle of a word. For example, "Bonus x2 gems" merged onto "Bonus x2 gold" yields "Bonus x2 gold, ems". Merged text should always append whole words, giving "Bonus x2 gold, gems", so the ticker reads correctly.

There are two merge paths. One updates the entry on screen, `current.text`, and recomputes `textWidth`. The other updates the queued `lastEntry.text`. Both scan forward from `constants[13]`, which the comment puts at index 7, to the first differing character `pos`. Each then appends `text.substring(pos, ...)` after ", ". That works for the comment's own example, where the difference falls on the first letter of "gems". But when two words share leading letters, as "gold" and "gems" do, `pos` lands inside the word and the tail is cut short. The prefix match is character-based, not word-based, so it cannot be trusted to stop on a word boundary.

I don't want to change the scan. I'll keep `pos` and move the tail start back to the beginning of the word that holds it, using `text.lastIndexOf(' ', pos - 1) + 1`. If there is no earlier space, this gives 0 and the whole new text is appended, which is still whole words. One case needs a look: if the scan finishes without finding a difference, `pos` probably equals `text.length()`. The old code appended nothing after ", " in that case, and now the last word is appended. The same expression has to go in both merge paths, and the comment should say the tail starts at that word.

A test should merge "Bonus x2 gems" onto "Bonus x2 gold" and expect "Bonus x2 gold, gems". It should run against both the on-screen entry and a queued entry, and a separate test should keep the original "coins"/"gems" example working.